The ad-loading and layout code in the game-test ping screen, and in several other screens, calls screen helpers and ad SDK entry points whose names are single unreadable characters or codes such as 经, 祸, 艇, u96e8 and u6674. Nobody can tell from a call site whether it checks the activity, converts units, measures the screen or fetches a loader. Comments are needed just to explain what a value means. I want every one of these calls to read by what it does, across Kotlin and Java callers, with no change in runtime behaviour.

Right now the fragment's setupViews calls SystemInfo.法(activity, false) and then reads SystemInfo.师(context) to push the header down under the transparent status bar. Several methods guard on SystemInfo.经(activity) before touching views: adjustListHeight, applyListHeight, scheduleHeightAdjust, loadBannerAd and the onAdLoaded callback. applyListHeight uses SystemInfo.祸(requireContext(), 16) as per-row spacing and SystemInfo.艇(requireContext()) as the bottom of the screen, and clamps with 祸(..., 200). loadBannerAd gets its loader through u96e8.祸().晴(key), sizes it with SystemInfo.赛(activity) minus 祸(context, 32), and receives a u6674<NativeAd> whose ad has 艇(listener) called on it.

These names hide what the code does, and some of them collide. 祸 is a dp-to-pixel conversion on SystemInfo but a singleton accessor on u96e8. 艇 is screen height on SystemInfo but the event-listener setter on NativeAd. A reader can't tell a liveness guard from a unit conversion without opening the definitions. The comments in these files exist mainly to explain that. One comment in the report fragment even describes a value only as "the value of SystemInfo.艇".

I will give each entry point a descriptive name. 经 becomes isAlive, 祸 on SystemInfo becomes dp2px, 艇 becomes getScreenHeight, 赛 becomes getScreenWidth, 师 becomes getStatusBarHeight, and 法 becomes setStatusBarTransparent. u96e8 becomes UniAdsSdk, with getInstance for 祸, getExpressLoader for 晴 and getStandaloneLoader for 续. u6674 becomes AdHolder, and NativeAd's 艇 becomes setAdEventListener. I could instead add Kotlin extension functions or a thin wrapper object with readable names on top of the existing ones. That leaves two names for every operation and does nothing for the Java callers, such as the recommend activity. Renaming at the definitions and updating every caller keeps one vocabulary.

Because the rename crosses files, it has to land in one step or the build breaks. The report fragment, the recommend activity and the phone-lightening activity all use the same symbols, and probably other callers do too. A project-wide search for each old name is needed. The report fragment's comment that still mentions SystemInfo.艇 needs a look, so the prose matches the new name.

The behaviour has to stay exactly the same. The guards in onAdLoaded still recycle a response that arrives after the fragment has left. The loader lookup still ends with the elvis return when no loader is configured. The -1 height passed to setAdSize stays. The GONE check on adContainer and the abs() in the available-height calculation are untouched. Overloads matter here: SystemInfo.getScreenWidth is called with both an Activity and an application Context, and dp2px with both a nullable context and requireContext(). The renamed signatures need to accept the same types they did before. The nullable-typed AdHolder<NativeAd?> in the phone-lightening activity must still match its listener interface.

For testing, the main proof is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that isAlive still returns false for a finishing or null activity, so loadBannerAd returns before fetching a loader. It should also pin down that dp2px and getScreenHeight give the same values as before, so the list-height clamp in applyListHeight is unchanged. A test with a late onAdLoaded on a detached fragment should confirm the ad is recycled and not attached.